The current-challenge screen still passes the whole database to the component that needs category lookups, and sets the results header through an old setter. Category lookups should go through a shared cache, so repeated reads do not hit the database each time, and the header should use the current API.

Right now CurrentChallengeFragment hands `database` to the component it builds with customCategories, the IO scope, lifecycleScope, SequenceStoreImpl and SharedTimeStore. That component probably only needs category data. Passing the full database ties it to storage and repeats lookups that a cache could serve. I'll pass `categoryCache` in that slot instead. That means the constructor's parameter type has to change, and every other caller needs a look, since they will also have to supply a cache. The fragment also needs a `categoryCache` in scope. I still need to check where it comes from, most likely the same place `database` is obtained.

The results header is also being reworked so that `challenge` is a property rather than `setChallenge`. I'll assign it directly inside the launchWhenResumed block. The ordering doesn't change, because the header is still set before the strategy checks. A test should confirm that categories still resolve correctly through the cache. It should also confirm that the header shows the assigned challenge.